The pairing-timeout test only checks that the failure screen appears after the countdown, not that the countdown stays visible until then. A countdown that fails early would still pass. The test should confirm the countdown remains on screen until the timeout really elapses.

Right now the test in PairChairTest starts PairingCountdownActivity with the intent from Chair.next(list). It advances the main looper by 31 seconds in one step. Then it asserts that pairing_fail_rl is VISIBLE, that pairing_countdown_rl is GONE, and that the chair was written the pair command. Because it jumps straight past the timeout, it never checks what the screen shows before that point. A countdown that switches to the failure view too early would still pass.

I'll split the wait. First I advance 28 seconds and assert pairing_countdown_rl is still VISIBLE. Then I advance 3 more seconds, for the same 31 in total, and keep the existing failure and pair-command assertions. This ties the test to a window: still counting at 28 seconds, failed by 31. The exact timeout constant lives in the activity and probably needs a look, so these boundaries stay consistent with it.